ImageUtil decides the volume marker's color by comparing the peak against a warning threshold in OtsuTransformer. The warning setting the user adjusts lives on ScanImageSet, so the marker can go red at a different level than the user chose. ImageUtil should use ScanImageSet's threshold. It also needs a log tag and a shared name for the patient image folder.

Today the marker-drawing code in ImageUtil paints the volume text green. It switches to danger_red when curVolume.peakValue is greater than or equal to OtsuTransformer.THUMB_HEIGHT. The warning decrement listener changes ScanImageSet.THUMB_HEIGHT and saves it under "waring_volume". That is the value users actually tune. Reading the OtsuTransformer copy probably means the marker ignores the user's setting. I'll point the comparison at ScanImageSet.THUMB_HEIGHT, keep the same >= boundary, and replace the processing import with bluetooth.ScanImageSet. Mirroring the value into OtsuTransformer would leave two sources of truth, so I won't do that.

While I'm here, I'll add a TAG constant for logging and a public directory constant "image". The patient image folders sit under the external files dir in that folder, so other code can share one name. Whether OtsuTransformer.THUMB_HEIGHT is still used elsewhere needs a look. A test should check that a peak exactly at ScanImageSet.THUMB_HEIGHT turns red and one below stays green, after the listener lowers the threshold.